When a bookmark is clicked while a structure load is still pending or running, the click only cancels that load and no new one starts. The user's chosen structure never opens and they must click again. Every click should open the clicked structure.

In BookmarkClickListener's click handling, the fragment's taxonId and taId are updated first. The code then checks fragment.loadTask. If the task is RUNNING or PENDING, it calls cancel(true). Only in the else branch does it start a new StructureLoadTask on THREAD_POOL_EXECUTOR. So a click that arrives during a load throws that load away and leaves nothing in its place. The fragment then holds the new ids but never loads them.

The fix is to keep the cancel and always start the new task afterwards. I am not dropping the cancel: the stale load would still be running on a parallel executor and could finish after the new one. The same branch exists in another copy of this listener, with a fragment2 variant that also sets subtitle, so both copies need the same change. Their comments should say that a new load starts.

A test should click during an active load and check two things: the old task is cancelled, and a fresh StructureLoadTask is assigned to loadTask and executed. A click with no active task or a finished one should still start exactly one load. It is probably also worth checking that a cancelled task's late result does not overwrite the fragment.